Two problems in push notification registration. First, the user's quiet-hours window comes out shifted by an hour on the server whenever summer time is in force. The local hours are converted to GMT against a fixed winter date, so the offset used is the one for that date, not today's. Second, the subscribed-nodes callback crashes with an uncaught exception when the server omits the subscribed list. Registration should send the correct GMT times and survive incomplete responses.

Right now the start and end calendars are set with a full date of 2000, month 1, day 1. That is a February date, so the time zone's winter offset is what turns the chosen hour and minute into GMT. During summer time the result is off by the DST amount. Changing the fixed date to a summer one would only move the bug to winter. I'd rather leave the calendars on today's date and set only HOUR_OF_DAY and MINUTE. Then getTime() uses the offset in force now, and only hour and minute are read after conversion. The remaining edge case is the rare spring or autumn changeover day, where an hour may not exist or may occur twice. It is also probably worth checking when registration re-runs, because the value sent is only correct for the offset at send time.

In onResponse for the subscribed nodes, response.userSubscribedNodes.size() throws if the list is null, and nothing catches it. I'll treat a null list the same as an empty one, since both mean no subscriptions. A null response itself should do nothing. createJsonObjectNodes still runs only when the user hasn't unsubscribed from everything. Alongside this, the intent service should report onFailure on bad access-key or registration responses so callers aren't left waiting. Tests should cover a summer-time zone producing the expected GMT hour, a null subscribed list triggering node creation, and a null response doing nothing.